In the action list on PageFragmentOne, the action icons sometimes show the wrong picture. When the list scrolls and a row is reused for another action, the image from an earlier action can arrive late and overwrite the icon, or the previous item's picture stays visible. Each button should end up showing the rounded image, or the jiazaitu error drawable, that belongs to the action it currently displays.

Today convert() hands Glide a fresh anonymous SimpleTarget<GlideDrawable> that sets iconView's background when the load finishes or fails. Glide ties a request to an ImageView automatically, but here the target is a plain SimpleTarget that nothing links to the Button. When BaseViewHolder is recycled, the old request goes on running. Its callback can land after the new one and set a stale background. Loading into an ImageView is not an option, because the image is set as the Button's background, not as its src.

So I will keep the target on the view itself with setTag, using R.id.iv_action_icon as the key. Before starting a new load I read the tag back, and if it holds a SimpleTarget I call Glide.clear on it, which cancels the pending request. Then I build the new target, store it in the tag, and start the load with it. The first bind of a view finds no tag, and the instanceof check skips that case. A test should bind one holder to two items in a row, finish the first load last, and check that the background matches the second item.